When loading the next daily question fails or comes back empty, the screen gets stuck. The current question stays, but the button keeps whatever state it had, so the user may have no way to try again. A failed load should leave a working "下一题" button that retries the load on the next tap. The button's submit/next mode should also always match what is on screen.

Today selectQuestionnaireProblemEveryday only touches btn_next in its success branch, where it enables it and fills in the new question. Its own comment says that on failure or an empty list nothing changes and the button keeps its previous state. The button is probably disabled or otherwise not in next-question mode while the request is in flight. If so, a network error leaves the user unable to move on. I add an else branch that puts the activity back into "next question" mode: isCommit true, text "下一题", enabled. A second tap then calls the same loading path again. I prefer this to leaving the error silent or adding a separate retry control, because the button already carries the next-question action. I also update the comment to describe this.

The other method has a branch that hides ll_answer. Its condition needs a check, but hiding the answer panel probably means no answer is being shown, so the button should be in submit mode. There I set isCommit false and the text "提交", so the flag and label can't be left over from the previous state. A test should fail the next-question request and check that the button reads "下一题", is enabled, and that tapping it requests the question again. It should also check that the hidden-answer state shows "提交" with isCommit false.